The scanner broadcast handler in ScannerViewModel stores the scanned bytes and their length in locals misspelled "barocode" and "barocodeLen". This makes the code harder to read and search. They should be spelled correctly, and scanning behaviour must stay exactly the same.

When a scan broadcast arrives, the receiver reads a byte array from the intent under broadcastKey and an int under "length" with a default of 0. It builds a string from the first length bytes only when the array is non-null and the length is greater than zero. Otherwise str stays null and the last value is left unchanged. The only problem is the misspelled local names. I will rename them to barcode and barcodeLen everywhere they appear in this block. The condition, the String(bytes, 0, len) decode and the null handling stay as they are.

This is a pure rename inside one function. A test should pin down the existing behaviour: a normal scan yields the decoded prefix, and a null array or a length of 0 yields no update. The same cleanup pass also tidies unclear names elsewhere, including a copy-pasted TAG and some local variable names.